The e-documents list can only open a tapped document through a catch-all numbered click dispatcher that is no longer part of the build. It should take a plain "open this document" action, so a tap on a row still opens that document by its id.

Today DocumentAdapter2 takes a MultiActionFunction1, and DocumentsFragment builds it as MultiActionFunction1(this, 4). The meaning of that case number lives only inside that shared hub. Once the hub stays out of the build, the adapter no longer compiles, and the e-documents screen has no way to open a row. The row click path calls adapter.listener with the ElecDoc at the row's position. So the simplest contract is a function type, (ElecDoc) -> Unit. It covers everything the adapter needs without any case numbers. I am dropping the hub and its import rather than copying case 4 into a new numbered dispatcher, because a numbered dispatcher would keep the same opaque coupling.

DocumentsFragment then passes a small callable that casts the activity to MainView and calls openDocument(doc.id). The back arrow also moves off ClickHandler case 5 onto a plain back-press listener. Other users of DocumentAdapter2 and MultiActionFunction1 probably exist and still need a look. A test should tap an e-document row and check that the activity is asked to open that exact document's id.